The delivery current-order screen and several related screens resolve their resources through the navigation SDK's R class instead of the app's own. As a result they inflate SDK navigation layouts, draw SDK navigation icons as map markers (taxi, start point, destination), and open dialogs with a dimension ID passed where a theme is expected. The screens look wrong and can break whenever the SDK's resource set changes. These screens should use the app's own layouts, marker images and dialog style, so the current-order map and the cancel dialog show the intended UI again.

Right now the fragment imports com.amap.api.navi.R, so every R reference resolves against the navigation library. getTBaseView inflates R.layout.amap_navi_lbs_activity_search, which is an SDK search layout and not our order screen. The taxi marker uses navi_icon_zoomin_day_pressed, the self-position marker uses amap_navi_edog_camera_left, and the destination uses amap_navi_edog_bus_lane_right. These are icons taken from unrelated navigation UI. In handlerRightMenuRes, TDeliveryDialogCancelOrder gets R.dimen.status_bar_bg_height as its second argument. That argument is a theme slot for the Dialog, so a dimen ID there is the wrong kind of resource.

The root cause is the wrong import. The IDs happen to compile because the SDK defines resources with those names, which hides the mistake. The fix is to import com.brasania.xtxbtaxiapp.R and point each reference at the app resource it was meant to use. The layout becomes f_delivery_curr_order, the markers become taxi_poi, dh_start and dh_end, and the dialog theme becomes R.style.Dialog. I could fully qualify each reference, the way some findViewById calls already do with com.brasania.xtxbtaxiapp.R.id. Swapping the import is cleaner, and it stops the next reference from quietly reaching the SDK again.

Changing the import means every remaining R reference in this file now resolves against the app. Any ID I don't remap must exist in the app's resources or the build fails. That failure is actually useful, because it shows the places I missed. The view IDs the fragment looks up have to exist in f_delivery_curr_order, which I still need to check. Some marker code paths reuse existing markers and only call setPosition, so the icon choice matters only when the marker is first created. The taxi title still depends on carTime and on orderState being 5, and I leave that as it is.

The same mistake repeats across other files, and they need the same treatment for consistency. TCurrOrderFragment gets f_curr_order, female/male avatars, dh_start/dh_end, taxi_poi and curr_point. TXcDetailDjWwcFragment and THudProgressDialog move to R.style.Dialog, and THudProgressDialog also inflates d_loading. TABaseMapFragment switches to curr_point/curr_pointing, taxi_poi and car_poi, and TSendOrderView moves to its xiaofei/xf_* drawables. I'll also grep for any leftover com.amap.api.navi.R imports so none stays behind.

For verification, the delivery current-order fragment should inflate without a missing-view crash. The taxi, start and end markers should show the app drawables, and the cancel dialog should open with the Dialog style instead of default framing. A useful check is that the fragment's layout resource resolves to f_delivery_curr_order and that no class in the app package imports the SDK's R.